The ad/pay facade class no longer matches the helper classes it wraps. It still calls the old method names on the show-time tracker, the rewarded-video and open-screen ad managers, and the VIP check helper, so the module does not build. Those helpers have been given clearer names, and the rest of the module is moving to them. The facade needs to call the helpers' current methods so the project compiles again. Its own public methods should keep their names so that existing callers do not change.

Right now the facade delegates almost everything. isShowTimeAllowed, getShowInterval, getShowCount, getShowLimit and getShowDelay pass straight through to AdShowTimeManager. The preload block calls preload() on AdManagerVideo and AdManagerOpenScreen. isVideoAdReady asks AdManagerVideo whether the ad isReady(). showOpenScreen calls show(activity). The VIP check is started with vipCheck(activity) and torn down with clear(). The helpers now expose different names, so every one of these calls points at a method that probably no longer exists. The same rename is going through the neighbouring ad managers, which now call recordInsertPageTime and recordInsertVideoTime on AdShowTimeManager.

I could rename the facade's own public methods to match, for example getInsertPageTime on the facade. That would push the churn out to every caller of AdPayManager, and the point of a facade is to absorb exactly this kind of change. So I keep isShowTimeAllowed, getShowInterval, getShowCount, getShowLimit, getShowDelay, isVideoAdReady, showOpenScreen and clearVipCheck as they are and change only what they call. The mapping I use is: hasWatched, getVideoTime, getInsertPageTime, getInsertVideoTime, getAdTime, preloadAd, isAdReady, tryShowAd, start and release. Several of the old and new names do not obviously describe the same thing. Before relying on this, I want to read each new getter in AdShowTimeManager and confirm it returns what the facade's callers expect. That matters most where getShowCount now pairs with the time recorded by recordInsertPageTime.

The control flow stays as it is. Rewarded video is preloaded only when videoAdId is non-empty and videoEnabled is true. Open screen is preloaded only when openScreenAdId is non-empty. clearVipCheck still checks for null and then clears the field, so calling it twice still does nothing the second time. The VIP start is still wrapped in a try/catch that only prints the stack trace. Config field names are shifting in the other classes too, toward videoAdId, openScreenAdId, videoEnabled and freeWithAdsEnabled. This file already reads videoAdId, videoEnabled and openScreenAdId, so it needs no field changes. Any remaining references elsewhere in the project still need a look.

The first check is that the project compiles. Beyond that, a test should pin down the time pairing. After recordInsertPageTime, getShowCount should reflect that time, and after recordInsertVideoTime, getShowLimit should reflect it. isVideoAdReady should track the video manager's ready state, and a repeated clearVipCheck should stay harmless.